The packet handler no longer builds. The screen, bag and config classes, and the base class that handled input, have had many fields and methods renamed: account and password text, trade and castle state, recharge tables, the SDK status callback and others. The handler still uses the old names throughout. It needs to refer to the current names so the game compiles again, with every reply read and applied as before. The one exception is the monster spawn record, whose fields should be stored under the meanings the spawn info object now defines.

The handler is one long switch over reply types, and nearly every case writes straight into static fields on GameScreen, BagScreen and GameConfig2. Those classes have been reworked. GameScreen now extends Input where it used to extend GameView. The SDK handle is a GameSdk. GameConfig2 is a documented table class. Many members have new names. The handler still refers to accountField, accountPasswordField, loadAccount, lockState, consignPage, typeIds, upgradeNames, showNotice, sdkCallback.a and more. Until each of those points at the current member, nothing compiles. So most of this work is a mechanical mapping that must not change what any case does.

For each old name I take the member that holds the same role. The login text fields become accountTxt and passwordTxt. loadAccount becomes saveOptions. In the registration path the order still matters: the typed credentials are copied into the login fields before saveOptions runs, so the new account is the one that gets stored. I reword the comment there because it names the method. The SDK callback's status method is now onStatus, called with the same codes and strings. The recharge tables from reply 164 move to rechargeChannels, rechargeTypeNames and rechargeAmounts. typeFlags, typeLabels, typeDescs and typeValues keep their names. The castle reply fills castleIndex, buyFlag, requiredMetal and requiredCrystal, and sets detailsShown. The upgrade-complete reply checks castleIndex. The notice helper is the one-argument BagScreen.setText, which sits beside the existing two-argument form. clearInput now lives on Input. The spawn range scaling uses GameConfig.tileSize where GameView.scale stood.

None of this changes how many bytes each case reads or the order it reads them in. That is the main risk in a rename this wide. If the types are wrong, one case falls out of step with the stream and the next reply gets misread. I check each renamed target against the value written to it. The skill mp field takes a readShort. The night flag takes a byte. The trade counter gets the same 1 and 2 codes that lockState got. The page value is still masked with 0xff.

The spawn record in the monster case is the one place where meaning changes. The spawn info object no longer offers speedBonus or aiMode. It defines minY, maxY, status and colorIndex. After the skipped short, the record holds two shorts and then three bytes before tier. I store them as minY and maxY, then status, skip one byte, then colorIndex. The byte count stays the same: two shorts and three bytes. This is an interpretation of the wire format that follows the object's current fields, and it is worth confirming against live spawn data.

Some comments still use older names, such as lockState in the trade reply and levelNames near the ore lookup, which now indexes oreNames[newLevel + 1]. The fatigue comment now sits above copyMapRank. These probably deserve a look so readers can follow them, but they don't affect the build. I also need to confirm that every name I target exists with a matching type. That includes the ScrollList methods setRecords, removeById and setStyle, GameScreen.addSlot and setSlotValueIn, and GameConfig2.xorKey, enhanceHints and buildingNames.

Tests should feed recorded replies through the handler and check that the buffer position after each case matches what it was before. They should check that registration and the version-prompt path store the account and password before saving. They should check that a password change clears passwordTxt. SDK-mode login failures should reach onStatus with -1 and successes with 0. A spawn record should set minY, maxY, status, colorIndex and tier from their byte positions, with consecutive uids counting up from firstUid.